In the feed, items with no self-media author info show the author name and avatar of a previously displayed item because the recycled row keeps stale data. After a refresh, the component list also stays empty even though components are returned. Both should show correct data.

The adapter binding the dongTai item sets contentName and loads contentHead only when getSelfMediaInfoMeta() is non-null. There is no else branch, so a recycled view holder keeps whatever name and image it showed last. The fix is to reset both in the else case: set the name to an empty string and clear the image. I use Glide.with(getContext()).clear on contentHead rather than just nulling the drawable, because that also cancels any pending load from the earlier binding. A late callback could otherwise still write the old avatar into the view. FunKt.load probably goes through Glide too, but that still needs a look.

In the data callback, componentItems.clear() runs and then addComponent is called with articleListData.componentItems. Nothing ever refills the componentItems field, so it stays empty after every reload. Anything that reads it later sees nothing. I add the incoming items to it before calling addComponent. A test should scroll a list that mixes items with and without author meta and check that none shows a stale name or avatar. It should also check that componentItems matches the response after a refresh.